The interstitial load callback overrides the base callback through single-letter methods whose meaning is unclear, and it resumes its waiting coroutine through an older helper. Loading should plug into the descriptively named load callbacks, so failures resume with null and loads resume with the ad.

Today LoadInterstitialAdCallback overrides c(error) and g(ad) on ElrinoAdCallback. It logs, then resumes the continuation through resumeSafely(value, continuation): null on failure, and the ad as given otherwise. The manager is about to load through AdMob itself. It wraps the result in an ApInterstitialAd and calls onInterstitialLoaded and onAdFailedToLoad on this callback. Those are the methods I need to override. ShowInterstitialAdCallback moves to the named methods (onAdDismissed, onNext and the rest) at the same time, so the two stay consistent. I switch to the receiver-style continuation.resumeSafely taking a Result. I still need to check that this helper exists with that signature and guards against resuming twice or after cancellation, just as the old helper presumably did.

Behaviour stays the same otherwise. A failed load resumes with a successful null, not an exception, so the manager's withTimeoutOrNull chain treats it like a timeout and moves on to the next ad unit. A null ad passed to the loaded callback is forwarded unchanged. Tests should check that a failed load yields null, and that a loaded ad comes back as the same instance.